The cell-effects code calls scene-graph actors through single-letter methods and fields (a, c, d, x_2). The rest of the codebase is moving to the framework's readable API names (setPosition, setSize, setOrigin, addAction, x), and this file must follow. Otherwise it no longer matches the actor classes it uses and is hard to read or maintain. Behaviour must stay the same.

This file computes a tile's centre by adding 30 to its origin. For one tile kind it builds a particle actor, positions it 18 units left and below that centre, sizes it 36 by 36 and sets its origin to the middle. It then attaches an action sequence and places the actor in effect slot 2. For another kind it attaches an effect action to the board and plays sound 56. All of this goes through the opaque names a(x, y), c(w, h), d(ox, oy), a(action) and the field x_2. Other classes such as BonusSprite, WinDialog and GameplayStage now use the plain Actor and Group API: setPosition, setSize, setOrigin, addAction and the field x. So this file has to switch in step, or it stops lining up with the types it uses.

I only swap names one for one. The arithmetic and constants stay as they are (30, 18, 36, 36/2), and so do the slot index and the sound id. The overloaded a is the tricky part. With two floats it means setPosition, and with an action it means addAction, so I read each call by its arguments. A quick check should show the clock particle still centred on the cell and the board effect still running.